The prescription history detail component still points at unclearly named scope and app-component types instead of the framework's readable activity scope and app component. Dagger wiring for this screen should use the real framework types so it builds and stays in line with the other screens.

Today PrescriptionHistoryDetailComponent carries com.jess.arms.b.c.a_2 as its scope annotation. It declares com.jess.arms.b.a.a_2 as its dependency, and its Builder's setAppComponent takes that same type. These names say nothing about their role, and they do not line up with the framework's com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I will point the scope, the dependency class and the setAppComponent parameter at those framework types. The inject method and the @BindsInstance view setter for PrescriptionHistoryDetailContract.View2 stay as they are.

This can't be done in one file alone. The sibling components (PrescriptionHistory, About, MedicalAdvice, PrescribeDetail and the CA ones) use the same pair of names and need the same swap. The activity code that passes the app component into each builder probably also needs a look so the argument types still match. ActivityScope has to stay different from whatever scope AppComponent carries, or Dagger rejects the dependency. A check should confirm the generated component builds. It should also confirm that build() still fails when an unset value is left out, as the builder comment says, and that injecting PrescriptionHistoryDetailActivity fills the presenter and drug adapter.